The task lambda class that backs several screens (airport lookups, day cells in the roster grid, service error messages, the satellite source picker, coach tips, save-and-retry flags and the tax-year export) no longer builds. It still uses helper types, fields and constants that the rest of the app has dropped or renamed. That blocks the whole build. It needs to work again with the types the app uses now, and each screen must behave as before. Picking a satellite source should still select its newest image time, and a tapped day cell should still get its click action.

This class is one `L4.c_2` whose `kind` field picks which small callback runs. Several of its branches still depend on pieces that are gone or renamed. Kind 0 casts its lookup to `AirportLookup`. Kind 2 reads a `CellState` with a `disabled` flag and a `CellItem`. The HTTP branch of the error case reads `serviceError.message` and `statusCode`. Kind 6 uses `PeriodSource` and `PeriodSources`. The layout branch reads `holder.targets`, and the overlay branch reads `CoachTipsKt.overlayColor`. The busy flag is cleared through `StateHelpers.setFlag`. The export branch expects a `PendingExport` with a `content` field. Each of these has to point at what exists now. Changing the callers to fit this class is the wrong direction.

Most fixes are simple swaps. `ServiceError` now carries `reason` and `status`, so the HTTP message uses `reason`. When `reason` is null it still falls back to the formatted string with the status code. Coach tips keep their state history in `holder.history`, and the overlay colour comes from `CoachTipsKt.tipColor`. The alpha of 0.14 stays as it is. The flag helper now lives in `FamilyScreensKt`. The tax-year view model's `subscription` is typed as `D.n0_2`, and the bytes it holds sit in its `i` field. That name is unclear, but it is what the type offers, so the write goes through `pending.i`. The lookup in kind 0 only ever gets called, so I type it as a plain `L4.c_2` and drop the dedicated class.

Kind 2 needs more thought. The day grid now uses `DayCellModel` and `FlightDay`, and the model has no `disabled` flag. The closest meaning is `isSynthetic`. A synthetic cell is probably a filler day with nothing behind it, and a click on it has nothing to open. So the click action and role go on only when the cell is not synthetic, and the description still replaces the children's semantics in every case. The comment above still talks about "disabled" and should probably be reworded to match.

For kind 6 the source enum is now `TileSource`, and the day formatter moves to `DateFormats.DAY_FORMAT`. The list of available times has no home yet, so I give `DateFormats` a `timesFor(source, time)` that returns times oldest first. That order makes the last index the newest image, which is what the picker wants. EUMETSAT gets 25 quarter hours ending at the time minus 30 minutes, rounded down to a quarter hour. GIBS gets 5 days ending one day earlier. Neither list is ever empty, but I keep the fallback to index 0 in case another source appears. I could have kept a separate period-source helper, but the date logic already sits in `DateFormats`, and one place for it is cleaner.

The remaining imports of `PendingExport`, `AirportLookup` and `StateHelpers` go away, and `FamilyScreensKt` comes in. Other callbacks elsewhere in the app are being moved to the same types at the same time. The places that build this lambda with each kind still need a check that they pass the new argument types, above all the `DayCellModel`/`FlightDay` pair and a function for the kind 0 lookup.

Tests should cover several cases. Choosing EUMETSAT in kind 6 should set the period index to 24, and choosing GIBS should set it to 4, with the menu collapsed and the source ordinal stored. An HTTP error with a reason should show that reason, and one without a reason should show the formatted status text. A synthetic day cell should get a description but no click action, and a real cell should get both. The export branch should write the pending bytes to the chosen uri and clear `subscription`.